The native method declarations in the crypto stream classes name their handle parameters vaguely, as `object`, `l` or `pCrypto`. From the signature alone you cannot tell which native pointer each call expects. The parameters should have names that say what the pointer refers to, so JNI call sites are easier to read and harder to get wrong.

In PMobileOutputStream, `write`, `cancel`, `close` and `bytesUploaded` each take a `long object`. `saveStreamContent` in the same class already calls the same value `streamPointer`. The input stream uses `object` for `read` and `close`. NativeCryptoDownload has a bare `l` for the crypto handle. CryptoNameEncoder uses `pCrypto` even for methods that take the encoder handle returned by `init`. The causes are inconsistency and vagueness, not behaviour, so the fix is to rename the parameters.

I'll use `streamPointer` everywhere for stream handles, matching `saveStreamContent`, and keep `cryptoPointer` separate from `encoderPointer`, so a crypto handle and an encoder handle aren't confused. Java parameter names don't affect JNI symbol names or signatures. Types, order and the `throws` clauses stay exactly as they are, and the C side needs no change. No behavioural test applies. It's enough to check that everything compiles and the native methods still link at runtime.